The exit check in the pay screen compares the MultiStateView state against a bare 1. Nobody reading it can tell which state that means. The check should read as "the view is in its error state", with the same behaviour as now: finish if errored, otherwise toast that loading is in progress.

In showExitDialog, when viewModel.payDetail has no value, the code looks up the multiStateView by id and finishes only if its viewState equals 1. Otherwise it shows a "loading, please wait" toast. The literal 1 is presumably the error state, because leaving makes sense when the load failed and there is nothing more to wait for. This fits the same cleanup done elsewhere, where raw SDK levels become Build.VERSION_CODES and magic login or message-type ints become named constants. So I compare against MultiStateView.VIEW_STATE_ERROR and update the doc comment to say "error view state" instead of "view state 1".

Before relying on it, I need to confirm that VIEW_STATE_ERROR really equals 1 in the MultiStateView version we depend on. If it doesn't, this stops being a pure rename and silently changes which state allows exit. I'm not turning the view lookup into a binding reference because that is outside this cleanup. For a test, I want to pin down that with no pay detail, the error state finishes the activity and the loading/content states show the toast instead.